Across the paged list presenters and their views, the boolean passed with each page is named isRefresh, but the code treats it as "this is a load-more request". The misleading name invites inverted logic. The naming should match what the flag actually means, with no change in behaviour.

Each presenter, including NotifyMessagePresenter.loadNotifyMessages and the score, comment, follow, chat and letter loaders, passes the flag unchanged to the view callback. In MessageCommentAtActivity.onDataLoaded it reaches renderModel as !isRefresh. That only makes sense if callers pass true when fetching a further page, so the name has the meaning backwards. I could flip the semantics instead, but that would mean changing every caller and every view's branch. Renaming the parameter to isLoadMore keeps the values and the logic exactly as they are.

The doc comments that mention the flag, such as the one on loadNotifyMessages, need updating too. The default onDataLoaded in MessageCommentView should use the same name as its override. I still need to check for callers using named arguments like isRefresh = true, because those would stop compiling. A test should confirm that a load-more call still appends items and a first-page call still replaces them.